The Compose content classes for the server dropdown and the other slot lambdas implement project-local function interfaces, a2.f_2 and a2.e_2. Click and dismiss handlers are cast to a2.a. Because of this, these classes cannot be passed anywhere that expects the standard Kotlin function types. Readers also have to know what these odd names mean before they can follow the code. The dropdown content, swipe row, dialog lambdas and button slots should all be ordinary Kotlin three-argument and two-argument functions, with zero-argument callbacks. Their rendering and remember/cache behaviour must stay exactly the same.

Right now ServerDropdownContent implements a2.f_2 and overrides e(scope, composer, changed), then switches on kind to draw the right menu. It stores the ServerSelectAction and ResetFlagAction instances in the composer with e0, then casts them to a2.a. That cast produces the onClick for H.n_2.a and the onDismiss for boxScope.a. The nested dropdowns it builds through S.f_2.b are new ServerDropdownContent instances, so those slot lambdas are also of the local interface type. SwipeDismissContent, TunnelComponents and DialogButtons follow the same pattern. ConfigDialogLambda and KeyPairContent do the same with a2.e_2 and f(composer, changed).

I want these classes to implement kotlin.jvm.functions.Function3 and Function2, and to override invoke. The callback casts should become Function0. This gives them the exact shape Kotlin callers and the Compose runtime expect for lambdas. One option is to keep the local interfaces and bridge them to Kotlin functions in adapters, but that keeps two parallel vocabularies and adds a wrapper on every recomposition. Retargeting the types directly is simpler and leaves the argument order and the cached instances unchanged.

The risky part is the casts. Every object cast to Function0 must really implement it, or the ClassCastException only shows up when that branch is drawn. That covers ServerSelectAction, ResetFlagAction, ConfigItemActions, and the action type behind TunnelComponents' onCancel, which is also cast to b2.g_2. TunnelComponents has a comment saying that type must stay assignable to both b2.g_2 and the zero-argument function type, so I update that comment to name Function0. ConfigDialogLambda's doc also lists a2.a as the required target type for kind 2, so I change that wording to Function0. Those action classes and any other a2.f_2/a2.e_2 implementors, such as ComposableSingletons' contents, probably need the same migration in other files. Callers like x1_2.h, H.n_2.a, boxScope.a and S.f_2.b also need a look, to confirm they accept Function0, Function2 and Function3 parameters. DialogButtons' doc still says "e reads nothing but kind", and that method becomes invoke, so that wording needs checking too.

A test should render each kind of ServerDropdownContent and click an item, checking that selected and expanded update. It should also dismiss the menu and check that expanded resets. This proves the remembered actions are valid Function0 instances. It should also check that remembering still returns the same callback instance across recompositions.